Several fields in the game are misleadingly named. The activity's garage screen is stored as `resultScene`. The selected vehicle lives in `settings.result`. Inside the game scene, the pause overlay is `menuLayer`, the end-of-run overlay is `endMessage`, and the on-screen HUD is `uiMessenger`. Tests and code that read these are confusing. The fields should be renamed to say what they hold, with behaviour unchanged.

At present the stage and garage tests get the garage as `d.game().resultScene`, typed `GarageScene`. They check the chosen vehicle through `settings.result`. The names do not match the types: `GarageScene` sits behind `resultScene`, while the real `ResultScene` is held in `GameScene` as `endMessage`, next to `menuLayer` for the `PauseScene` and `uiMessenger` for the HUD. The spawner fields in `GameScene` are mixed up as well: `hud` holds a `CoinSpawner`, `obstacles` holds `LevelObjects`, and `collectibles` holds an `ObstacleSpawner`. Anyone reading a test like job8 has to know that "result" means the garage and also the vehicle code.

I'm renaming rather than adding aliases, so that there is one name per thing. In `ClimbHillGame` the field becomes `garageScene`, and both the constructor and the back-button comparison need updating. In `GameScene` the fields become `pauseScene`, `resultScene`, `hud`, `coinSpawner`, `levelObjects` and `obstacleSpawner`. Reusing `resultScene` and `hud` for different objects is the risky part. Any reference I miss that still compiles would point at the wrong object, so every use needs checking, not just the ones the compiler flags. `GameState.result` becomes `vehicleCode`, and that field's declaration and its other readers and writers still need a look. The tests only change names; their assertions on scene identity, level and vehicle stay the same, so they pin down that behaviour is untouched.